When a user who never had a locally stored channel order runs the V3 update, the update still treats the missing order as one empty entry. With exactly one channel selected on the server, that blank order can win over the real one. Missing order should count as none.

In the V3 update routine of UserDetails, the old order comes from splitting the "orderedChannels" preference, which defaults to an empty string, on commas. Java's String.split gives a one-element array containing an empty string for that input. It does not give an empty array. The routine only considers the local order when its entry count equals the server selection size. So a user with no stored order and a single selected channel passes that check, and the blank entry is probably matched against or substituted for the real channel. Anyone with more than one channel is unaffected, because the count already mismatches.

I'll switch to TextUtils.split, which returns no entries for an empty string. The count check then keeps the server order unless the selection is itself empty. I prefer this over adding an isEmpty guard next to the split, because the array length then simply means what the comment says. One side effect to keep in mind: TextUtils.split keeps trailing empty pieces, unlike String.split. A stored value ending in a comma would therefore count one more entry. That is harmless, since it only leads to a count mismatch and the server order is kept.

A test should cover a user with no stored "orderedChannels" and a one-channel server selection, and check that after the V3 update the saved order is that single channel.